The string check in KGToolUtils is named isNull, but it returns true when the text has content. Every caller reads backwards: "if isNull(sessionId) && sessionId.equals(...)" looks like a bug. The name should state what the check means, so call sites read correctly and nobody inverts them by mistake.

KGToolUtils.isNull returns true only for non-null text that is not empty and not the literal "null". In practice it answers "has content". The session list click handler is where this bites hardest. It checks isNull(sessionId) && sessionId.equals("kg_dynamic"), which looks like a null dereference but is actually correct. The same misleading shape shows up in the proTitle match, the HistoryScoreAdapter type check, and the negated guards in getLine1Number handling, sessionIdTopatientId, KGToast and readPictureDegree.

I'm renaming the method to isNotEmpty and leaving its logic alone. Flipping its result would force me to invert every caller. The "null"-literal rejection would also sit oddly under a name like isEmpty. A pure rename keeps behaviour identical, so the kg_dynamic and kg_doctor branches still open their notification screens. Every call site across the project needs updating, and I still need to search for the remaining usages. A quick test should pin down the contract: null, "", and "null" return false, and "kg_dynamic" returns true.